Every reply handler in the assets screens keeps its own typed copy of its activity and extends a separate assets-specific base class. The assets handlers should use the shared common reply handling that is typed to each activity, so that this boilerplate goes away and error handling matches the rest of the app.

Right now OrderDetailResponseHandler extends AssetsReplyHandler. It passes the TradeDetailActivity to super and also stores it in its own private final field, because the base class probably holds it without the concrete type. Every sibling handler, including SurrenderResponseHandler, the order-detail callbacks and the policy callbacks, repeats that field. The common ReplyHandler in com.calvatra.yiqian.common.activity is generic over the activity. If I extend ReplyHandler<TradeDetailActivity>, the inherited activity reference already has the right type. That lets me drop the field and the assignment while the body still compiles, because it keeps using activity. I prefer this to adding a generic parameter to AssetsReplyHandler, since that would keep a second base class alive.

The catch is the hook names. TradeListResponseHandler overrides onError, and in ReplyHandler that has to become onRefused(String) with a call to super, so that the message is still shown and the page still rolls back. I still need to check whether any other handler overrides a hook of the old base. Once none extend AssetsReplyHandler, it can be deleted. A test should pin down that a refused trade-list page resets currentPage through pageFailed, and that a successful order lookup still opens the detail screen for its product type.